The view binding classes, MainInputLayoutBinding among them, find their child views through a separate helper, ChildViewFinder.findChild, instead of the standard AndroidX view binding lookup. That means we maintain our own lookup code next to a library that already does the same job. The bindings should use the standard library lookup, with no change in how they behave.

Today MainInputLayoutBinding.bind looks up candidate_view, llInitial and tab_view through ChildViewFinder.findChild(rootView, id). Each result is checked for null, and a missing view breaks out of the missingId block. Since id always holds the last ID looked up, the failure names the view that was missing. The same pattern appears in InputRootBinding, TabBarBinding, LayoutClipboardBinding, the toast and candidate bindings, and KeyboardPopupKeyboardBinding. I want every one of them calling androidx.viewbinding.ViewBindings.findChildViewById. The call has the same shape (root view, id) and returns null when the view is absent, so the null checks and break logic stay as they are. I am only swapping the import and the call, not redesigning anything. Nested bindings such as CandidateBarBinding.bind and the root casts are left alone.

I still need to check that the build pulls in the viewbinding artifact, and whether anything else uses ChildViewFinder before I drop it. The lookup depth also needs a look: findChildViewById may search a different depth than our helper did. A binding test should confirm that every view resolves when the layout is complete. It should also confirm that removing one child raises an error that names that child's ID.